While scanning, a nearby sensor that announces itself more than once shows up as several identical entries in the device list. Each device should appear only once, in the order it was first seen, so the list stays usable.

The scan screen probably appends a list item for every "near" report it gets while the status is Scanning. Bluetooth scanners report the same device again and again, so C4:DE:E2:10:0A:01 SBT-sensor would appear a second time as soon as it is heard again. The fix belongs in the code that handles a discovered device, which other files hold. It should ignore a report whose address is already in the list. I key on the MAC address rather than the displayed name, because names like "Other" need not be unique and the address is what identifies the device. Clearing and rebuilding the list on every report would also remove duplicates, but it would disturb order and selection. One edge case still needs a decision: the same address reporting a different name. I lean towards keeping the first entry.

The test now re-announces the first sensor after a second device appears. It then checks that item 1 is still the SBT-sensor, item 2 is Other, and "Sky" follows directly. Because "Sky" comes right after item 2, a third, duplicate item would fail the check. It also pins down that first-seen order is kept.